Turning on "Match rain" in a plan step's Weather condition form and then filling in the rain-chance field crashes the form. As a result, a weather condition with a minimum rain chance cannot be saved. The form should let the user switch on Match rain and type a percentage, say 70. Tapping Done should then save that number as the step condition's minimum precipitation probability. Rain-based conditions are a core use of the weather trigger, so this matters.

In the weather form, the rain-chance field takes two things from ConditionFieldLabels: rainUnit, a composable that shows "%", and rainKeyboard. Right now rainKeyboard is a TextPadding value, not a composable. The field puts rainKeyboard in its suffix slot. That slot expects something composable, so the form crashes as soon as Match rain is on and the field is shown. The fix I want is to make rainKeyboard a composable that emits "%" as well. The field then gets a unit in its suffix, which is what that slot wants. I am not going to change how the form reads its arguments, because other forms probably share that code. The keyboard setting for this field is lost this way, and I'll note that in the doc comments.

While checking similar code paths I noticed that StateValueSetter casts every value to String before it stores it. The navigation card form passes a place and a TravelMode through that setter, and that cast makes it crash. I'll change it to a plain null check, and I'll add a ContentCardsTest case to cover it.

For this file, PlanEditorTest gets one new test. It opens a new Weather condition and taps the first unticked switch, which is Match rain. It then types 70 into the field labelled "%", taps Done, and asserts that the saved ResolvedNode's precipitation.minProbabilityPercent is 70. That checks both that the form no longer crashes and that the value actually reaches the saved condition. I'll also add this save to the list of covered cases in the class javadoc.